The base activity's setup method for the top bar has a name that no longer matches what it does. Subclasses such as the about page call and override it under that old name. The about page should follow the renamed base method so its title and bar colours are still applied.

AboutRpkActivity calls initTitleBar(StringIds.aboutTitle) in onCreate after setContentView. It also overrides initTitleBar: it calls super, then sets bar colours through WindowUiUtils.setBarColors and builds an AppInfo. The base class is getting the clearer name initActionBar, and other activities such as MenuHotServiceMoreActivity and AppInfoActivity move to it as well. Because the override carries @Override, leaving it under the old name would fail to compile, which usefully forces both the call and the override to move together.

I considered keeping initTitleBar as a delegating alias in the base class. I reject it: a subclass that still overrides only the old name would have its bar-colour work skipped without any warning. A straight rename is safer. The call must still come after setContentView, because the comment says the base method looks up the menu container in the inflated layout. That comment names the old method, so it needs a look. A test should check that the about page still shows its title and bar colours, which proves the override runs.